The backup source details screen no longer matches the state holders the rest of the app hands to it. The screens that build it, and sibling classes such as the source card and the menu and key-navigation handlers, now pass the project's own J state types (U_2 for plain values, Z_2 for the integer import step). This class still expects the androidx MutableState and MutableIntState interfaces, so it no longer fits its callers. It also builds the action runnable under its old match-oriented name, while that action belongs to the backup flow. Bring the class in line so it builds and behaves as before.

SourceDetailsContent is a three-argument composable lambda that holds seventeen state delegates. It gets them through its constructor and stores them in final fields. When it runs for a non-null FieldStep, it reads a field value through b_2.f from eight import states, using fieldStep.key. It caches a SyncStateLambda keyed on composer.changed checks over those states and the step, and it may show an extra button for LOCAL_FILE sources on the playlist field. It always renders an ImportSetupLambda row and a match/no-match row whose click target is a MatchActionRunnable. Every state field, constructor parameter and local here is typed as androidx.compose.runtime.MutableState, except the import step, which is MutableIntState.

The need comes from the code around this class. Its sibling classes in the same package and elsewhere, like SourceCardContent, MenuActionHandler and KeyNavigationHandler, now declare their state as J.U_2, J.Z_2 and J.a0_2. The objects that reach this constructor are therefore probably the J types, and the androidx signatures no longer line up with what callers pass. The runnable it builds is also moving under a backup-specific name, BackupActionRunnable, in app.ondemand. I have to update the import and the construction site together with that class, or this file stops compiling.

I could try bridging with adapters or casts at the call sites. That would leave this class as the one odd holder of the androidx interfaces, while the objects it passes on to ImportSetupLambda, SyncStateLambda, ResetStateAction and the runnable probably expect the J types too. A plain type swap keeps the whole chain uniform. So I change the imports to J.U_2 and J.Z_2, retype each field, constructor parameter and local, and keep the names and parameter order exactly as they are, so no caller has to reorder arguments.

Most reads stay the same. U_2 still exposes getValue(), so the Boolean reads of sourceVisible and the sourceType comparison against ProviderType.LOCAL_FILE are unchanged. composer.changed takes the holder as an object, so the cache keys for the replaceable groups behave as before, still including fieldStep. The one real call change is on the import step. The int read moves from getIntValue() to k() on Z_2, and I need to confirm in Z_2 that k() is the int getter and not a setter or a snapshot accessor. The comparison stays at or above r4.n_2.x(list) selecting $matchLabel, and below it $noMatchLabel.

The other changes are in the same ripple. MatchActionRunnable's replacement must take the same fifteen arguments in the same order: fieldStep, context, the channel list, sourceVisible, results, the eight import states, the import step and the search query. ImportSetupLambda, SyncStateLambda, ResetStateAction and b_2.f also need to accept the J types. I still need to check each of them and any other constructors of SourceDetailsContent.

A test should pin down three things. The match label must appear exactly when the import step reaches r4.n_2.x of the channel list, and not one step before. The runnable must get the sourceVisible value and the same state instances the composable holds, so clicking it mutates what the screen renders. The cached sync lambda must be rebuilt when the field step changes, even when no state value has changed.